Join queries on parquet tables break in three situations. A table name with a double quote in it, such as `countries "ISO"`, produces a broken `read_parquet` path. When two joins share the same second table (cities→sales, then countries→sales), the second join adds sales again and never adds countries. A join criterion with a value-less operator like `notnull` fails with a null pointer. All three should work. Such a query should return the correct aggregated rows, and it should leave no lingering entries in the shared ETL metadata collections.

The CTE builder wraps each parquet path in literal double quotes by plain concatenation. Any quote inside the table name therefore ends the string early. The same builder already uses `quoteIdentifier` for column names elsewhere, so I'll send the whole path through it. That way embedded quotes get escaped the same way everywhere, and I don't need a second escaping routine.

The FROM/JOIN section is the bigger problem. It keeps a `joinCounter` that starts at 1 and goes up once per join. Each join is written as `cte_<counter> <alias2>`. That quietly assumes join order matches CTE order and that every join's `table2` is a table not yet in the query. Both joins in the shared-sales case have `table2` = sales. So the second join repeats the sales alias, and countries never enters FROM. The counter is the wrong model. I'll track which tables are already joined, starting from `firstJoin.getTable1()`. For each join I add `table2` if it is new. If it isn't new but `table1` is, I bring in `table1` instead.

The aliases appear to be a prefix letter followed by the CTE index, so I can get the CTE name from `newAlias.substring(1)` and drop the counter. When `table1` is the one coming in, the ON clause stays `alias1.col1 = alias2.col2`, but the table being added is now on the other side. For that reason a Left join becomes Right and a Right join becomes Left, keeping the rest of the join text. Inner and other joins stay as they are. Any child-join conditions under a join are still appended unchanged.

In the criteria builder, `rule.getValue().toString()` throws when a rule like `notnull` carries no value. I'll pass null through to `buildSQLCondition`. It still needs a look to confirm that it handles a null value for the null-check operators. The test should write sales, cities and a static-data `countries "ISO"` source. Then it should run the two joins that share sales, with a `notnull` criterion on `sales::amount`, and sum the amount. It should assert the grouped city/country/sum rows as a set. It should also check that `AivEtlObjects.finalMeta` and `allMeta` are the same size before and after the run.